Several factory methods in the MainGame live wallpaper service build an object, store it in a local variable and return that variable on the very next line. This happens in the engine-options setup, the single texture-region loader and both branches of the animated-region builder. The pattern adds noise and trips "unnecessary local before return" lint warnings. The wanted outcome is that each method returns its value directly, with identical behaviour, so the class reads more cleanly and the warnings go away.

Right now the method that creates the engine options builds a Camera, then assigns a new EngineOptions (fullscreen true, PORTRAIT_FIXED, FillResolutionPolicy, mCamera) to a final local engineOptions and returns it. The texture loader loads commonAtlas through the texture manager, then stores the BitmapTextureAtlasTextureRegionFactory.createFromAsset result in commonTextureRegion just to return it. The animated-sprite helper fills a TexturePackerTextureRegion array in two ways: by index from frameArray, or sequentially up to frameCount. Each branch then wraps the array in a TiledTextureRegion held in playerAnimateRegion before returning it. None of these locals is read again, logged or changed, so they only add lines.

I'll return each constructed expression inline. Order of evaluation stays the same. The side effects that matter, mCamera being set and loadTexture being called on commonAtlas, still happen before the return statements because they are separate statements I'm not changing. Both branches of the animated helper keep their own loops and their own return, so the two array paths stay distinct. Nothing outside these methods needs to change, since return types and signatures stay the same. The refactor has no behaviour of its own to test. At most, existing tests or a smoke run should confirm that each method still returns a non-null object with the same parameters as before.